PhotoAlbumMonitor's subscription callbacks use an unclear interface, `k6.g_2`, as their consumer type. That makes the code hard to read and ties it to an opaque type. The album-result and error handlers should be written against the standard RxJava 3 `Consumer` interface. Their behaviour should stay the same: album results update the loader's folders, and errors are ignored.

Right now `AlbumResultConsumer` and `ErrorIgnorer` implement `g_2<T>`, imported from `k6`. It is unclear what that interface is beyond having an `accept` method. The obvious type to use is `io.reactivex.rxjava3.functions.Consumer`, and the project already depends on RxJava 3; the network code uses `RxJava3CallAdapterFactory`. That code is also swapping an unclear `okhttp3.y_2` for `RequestBody`, so I am doing the same cleanup here. I am keeping the two named classes and not turning them into lambdas. That keeps the change small, and `AlbumResultConsumer` has state: the monitor and the loader.

RxJava's `Consumer.accept` takes a non-null `T`, so `result` becomes `AlbumLoader.AlbumResult` instead of the nullable form. The existing `result != null` check becomes redundant. I'll leave it alone for now since it is harmless. The `ErrorIgnorer` signature already matches. Wherever these get passed to `subscribe`, the call sites probably still need a look so they resolve against the RxJava type. A test should pin down two things: a delivered result reaches `loader.updateFolders`, and an error goes through `ErrorIgnorer` without throwing.